On the downloads screen, the arrow in the header becomes visible when the saved PDFs are listed, but tapping it does nothing. The only way to see the oldest PDFs first is to flip a stored preference by hand. Users expect the arrow to act as the sort control. One tap should reverse the order of the saved PDFs and redraw the list at once. The chosen order should persist when they move to the resumes tab and back, and a second tap should restore the original order.

Today MainActivity builds arrowImage with a 90° rotation and hides it with GONE. It shows on the downloads tab, and the existing test confirms it is VISIBLE there, but nothing listens for taps. The list order already follows the boolean preference R.string.pref_pdf_ascending in PreferenceManager2. The current test ascendingSettingListsOldestFirst proves this by writing the preference directly before opening downloads. So the sorting itself works. What is missing is any user-facing way to toggle it.

The smallest fix is a click listener on arrowImage in MainActivity. It reads the current value with prefs.getBoolean, writes the inverse through sharedPrefs, and calls showTab(1) so the downloads list is rebuilt in the new order. Storing the order in the existing preference, rather than reversing the adapter's contents in place, is what makes it survive a tab switch: each rebuild reads the preference again. I use apply(). Robolectric probably makes the write visible right away, but I still need to confirm the fragment reads the value through that same instance. Re-showing tab 1 should also keep the arrow visible, and the test checks that.

The test should drive the real path instead of poking prefs, so the test file no longer needs to import PreferenceManager2. After one tap the rows should run oldest first. Switching to resumes and back through the tab labels should keep that order. A second tap should give newest first. To check row order after each rebuild, I need a helper that finds the RecyclerView again and measures and lays it out, because the list view is replaced each time.